The day-20 routine screen still reads its fifteen exercise video links from the old exercise-videos class. The other day screens take those links from the shared key holder in app.keys. Because of this split, the screen can stop compiling as the old class goes away, or it can play a different clip than other days show for the same exercise. The day-20 screen should use the same video source as the rest of the app. Each exercise should keep its title, description and GIF, and its video should be the same one every other screen uses for it.

In onCreate this screen fills fifteen numbered slots. Each slot holds a title and description from the est_NN and Desc_est_NN string resources, a GIF from ExerciseImages.exerciseImageNN, and a video from ExerciseVideos.exerciseVideoNN. The slots cover exercises 19, 20, 21, 26, 27, 30, 32, 40, 45, 46 and 70 through 74, in that order. The video references are the only part that comes from the exercises package. Everything else already comes from app.keys or from resources.

The problem is that video links are being consolidated onto EncodedKeys in app.keys. The sibling screens I'm touching, another Dia20 and also Dia06 and Dia16, are moving from EncodedKeys.exerciseVideoNN to the newer EncodedKeys field names. This screen is the odd one out because it imports exercises.ExerciseVideos. That import probably won't resolve once the consolidation is done, and it would also leave this screen pointing at a separate list that can drift out of sync.

The fix is to swap the import for app.keys.EncodedKeys and point each video slot at the field the other screens use for the same exercise number. I'm taking the correspondence straight from those siblings and not working it out myself:
- 19 → encUpperI, 20 → encUpperJ, 21 → encUpperK
- 26 → encUpperP, 27 → encUpperQ
- 30 → encUpperT, 32 → encUpperV
- 40 → encLowerD0, 45 → encLowerI0, 46 → encLowerJ0
- 70 → encUpperH0, 71 → encUpperI0, 72 → encUpperJ0, 73 → encUpperK0, 74 → encUpperL0

Dia06 and the other Dia20 agree on every number they share with this screen, which gives me a cross-check. The naming scheme of these fields is unclear to me, so I won't try to infer it. I'll copy the pairs exactly.

I considered keeping ExerciseVideos as a thin alias over EncodedKeys, so that this file would barely change. The code argues against it. Every other screen references EncodedKeys directly, and an alias layer is one more table that can fall out of step. I'd rather have a single source.

The main edge case is ordering. Dia16's comment warns that each numbered group of title, desc, gif and video has to stay in step, because the next screen announces titles in order. So I'll change only the video right-hand sides and leave the slot order, titles, descriptions and GIFs exactly as they are. The stray space in R.string.est_27 is harmless and I'll leave it alone. Anything else in the project that still imports exercises.ExerciseVideos or uses EncodedKeys.exerciseVideoNN needs a look, and that includes the day screens not covered here. Whether ExerciseVideos can then be deleted depends on that search.

A test should check that for every slot on this screen the video value equals the EncodedKeys field mapped to that exercise number. It should also check that this value matches what Dia06, Dia16 and the other Dia20 use for the same exercise. Finally, it should confirm that slot order and titles are unchanged, and that the project builds with no remaining reference to ExerciseVideos.